Rotating the device while adding or editing a temple visit loses every unsaved edit. The screen comes back showing the visit as it was first opened, so counts the user just entered are gone. After rotation, the visit being edited and the record of whether it was changed should both survive. Back-press handling should then behave as it did before the rotation.

Today onCreate builds mVisit only from the intent extras. A visitID of "empty" gives a fresh Visit, and any other ID loads the stored one from UserData. A non-"empty" templeName then overwrites the temple. When the activity is recreated after a configuration change, the same extras are read again, so in-progress counts are thrown away and changesMade resets. onBackPressed then probably finishes without prompting, even though the user had edited.

I'll implement onSaveInstanceState to store mVisit and changesMade in the Bundle. In onCreate I'll restore them when savedInstanceState is non-null, before looking at visitID at all. The templeName override must also be skipped on restore, or it would clobber a temple the user picked after opening. To put the whole object in a Bundle, Visit has to implement Serializable; its ID, date and counts are probably all serializable. Parcelable would be leaner, but it needs a lot more code. A Robolectric test should start a new visit, bump baptisms, recreate the controller, and check that the count still reads "2" and that back does not finish the activity, which proves changesMade came through.